Two bugs affect tablet messaging. Choosing "send message" from a contact opens a team session instead of a one-to-one chat with that person. Restoring the last session also fails when the saved session id itself contains an underscore. Both should open the correct conversation.

restoreLastSession reads the stored value and splits it at the first underscore. The part before becomes the session id, and the part after is parsed with Integer.valueOf as the type value. The saved form is probably the id, then an underscore, then the type value. If an account id contains an underscore, the first split cuts the id short and hands a non-numeric tail to Integer.valueOf, which throws. The type value is numeric, so splitting at the last underscore always finds the right boundary no matter how many underscores the id holds. I keep the guards for a missing underscore or one at either end, and I update the doc comment to say "last".

Separately, onSendMessageClick gets a contact account but calls openSession with SessionTypeEnum.Team. A contact is a person, so the type should be P2P. Tests should cover restoring "a_b_1" to id "a_b" with type 1, that "abc_1" still works, and that send-message opens a P2P session.